The calculator screen tests never choose a printer. The loan-plan test first expects the "No printer is set up" message and then installs the Sunmi printer service in the middle of the test and prints again. Both results depend on whatever the app falls back to when nobody has picked a printer. That is not how an operator works: they pick a receipt printer in Printer Settings first. Each calculator test should set its printer explicitly through that screen, so that a change in default detection does not quietly change what the tests prove.

Today `calculators()` signs in as jordan@example.org and goes straight to Calculators. The loan test works out the Salary Loan schedule at 2.5% a month and checks the rows. It then taps "Print Plan for Customer" and expects "No printer is set up. Choose one in Printer Settings." Next it registers a `PackageInfo` for `woyou.aidlservice.jiuiv5` with the shadow package manager and taps print again, expecting `InnerPrinterManager.printed` to grow. So one test checks two printer states, and neither state was chosen by the user. Both come from whatever the app decides when Printer Settings has never been visited. That is the fragile part: the test is pinned to defaulting behaviour, not to the flow jobs 24 and 25 describe.

I'll have `calculators` take the printer label. After Sign In it taps "Printer", taps the given option and goes back before opening Calculators. This drives the real settings screen through the same `ScreenDriver` taps a user makes. I could instead write the saved preference directly, but that would skip the screen and tie the test to the storage key.

Ordering matters for the Sunmi case. The built-in printer option is probably only offered once the Sunmi service package is detected, so the package has to be installed before `calculators("Sunmi Built-in Printer")` runs, at the top of the loan test. That test then only needs one print. It should still assert that `printed.size()` grows past `before` after `waitFor()`.

The error message still needs coverage. I'll move it into the product-plan test, renamed to say a print error shows. That test selects "No Printer", opens Custom (Estimate) and Salary Loan, taps print and checks the exact message. It does this before the Instalments checks, while the plan is still complete, so the failure can only be the missing printer and not missing fields. The savings test never prints, but it should also pass "No Printer" so every test starts from an explicit choice and none depends on the default.